When the phone sits behind a captive portal or a proxy, the app can get a 200 reply that is not an ATSys reply. Several screens then either stay stuck on a loading dialog or say nothing useful. The news refresh on the menu screen is one of them. Login, profile, recap, video and menu should all say "Silahkan ulangi lagi...", close their dialog and leave pending data untouched.

The menu test for a non-ATSys 200 reply starts its own HttpServer inline. That server counts hits and answers "OK", and the test points globalvar.atsys_url at it. Datalocal repeats the same block. The test then only presses btnupload and expects two hits, the row and then the visit. It never checks the news refresh on berefresh, which goes to the same server. I am adding the same kind of check to the login, profile, recap, video and youtube tests. So I want one helper, AtsysRule.plainServer(body, hits), that starts the server, points atsys_url at it and counts hits. It should take the body text so I can imitate a portal page. Visit already calls plainServer with only the body, so that call needs the new counter argument. The matching changes to the screens' reply handling are probably in the production code and still need a look.

In the menu test, I press berefresh first. I wait for the "Silahkan ulangi lagi..." toast and assert that globalvar.pdclose is no longer showing. Then I upload. The refresh has used one hit, so the wait becomes hits == 3 with the menu no longer busy. Both absensi and m3_supervisi must still have one pending row each, and the server is stopped in the finally block.